The connection planner's helpers still reach the hosting app through the old `viewProvider` and its `getActivity()`. The planner now exposes a `talnolorContext` with `getTalnolorApp()`. The map-search listener and its sibling helpers should use that context, so the planner code goes through one app abstraction.

Today MapSearchListener builds a MapScreen from `planner.viewProvider` and shows it with `viewProvider.getActivity().showScreen(mapScreen, planner, 7)`. Its error and network-error callbacks post ErrorToastTask and MessageToastTask through `getActivity().runOnUiThread`. The planner is moving to `talnolorContext`, so the `viewProvider` path is the thing being retired. I swap each access to `planner.talnolorContext` and call the same methods on `getTalnolorApp()`. The screen index 7 stays, and so does the rule that only `list.get(0)` is added when the list is non-empty.

I could keep a small adapter that lets `viewProvider` forward to the new context. Migrating every caller at once is cleaner and leaves nothing stale. The same rewrite is needed in WeatherFetchThread, PushNotificationTask, ItemClickHandler, SearchRequestListener and PlannerMenuController. The MapScreen constructor probably also has to accept the new context type, and that still needs a look. A test should confirm that a non-empty result opens one map screen with the first stop, that an empty list opens nothing, and that errors still reach the UI thread.